In the quick-amount settings dialog, entering a second amount right after adding a first one does not add it. Instead it overwrites an existing row, because after the list refreshes the dialog has silently switched into editing the first entry. Each amount typed while in add mode should be added as a new entry, so that entering 15 and then 16 leaves both in the list.

After an amount is saved, the page refresh reads the current selection and then replaces the list items. If an item was selected, the code reselects the item with the same id or falls back to the first item. If nothing was selected, it still selects index 0 whenever the list is non-empty. The selection listener then flips the dialog into edit mode and loads that row. So in add mode, where nothing is chosen, the refresh itself turns the next entry into an edit of row 0.

The fix is to select the first row only when the dialog is not in add mode, using the existing isAdd flag. I also have `initData()` clear the list selection when it resets to add mode. Otherwise a leftover selection would still take the reselect branch and drop the dialog back into edit mode. The reselect-by-id path for a real edit stays as it is. I'll update the comment there to describe the add-mode case. A test should open the dialog, type two amounts in turn, and confirm each. It should wait for the list to grow each time and then check that the stored rows hold both values.